Money-answer buttons in the change-making and purse games show no label: the amount of change to give back, or the purse's total, comes up blank or generic, and the spoken form is missing. Each button should show the amount with the taka sign, in the child's numerals, and should read as "N taka".

In LabelFunction, the switch on the case id turns a bound object into text. Case 11 formats a Coin's value through the localizer, and case 16 formats an Integer. Nothing handles cases 12 through 15, which the money-answer buttons use, so those buttons get no proper text. Two of these cases are the visible label, either the change to give back or the purse's total. The other two are the read-out form. I'll group 12 with 14 and 13 with 15 so that matching cases share one branch.

For the visible label I'll reuse ChangeScreens.formatTakaAmount rather than build a second taka formatter here, so the sign and digits match the rest of the change screens. For the spoken form, StringFormats.concatLocalized puts together the localized number and " টাকা", with "N taka" as the English fallback. The payload may not always be an Integer, so I'll cast to Number and call intValue. A test should check that each case gives the localized digits, both for Bangla and English.